The view binding classes and fragments still look up layouts and view ids through com.ms.engage.AppResources, not through the standard generated R class. They should use R.layout and R.id directly. That keeps them consistent with the rest of the Android project and with what the resource build produces.

TabLayoutBinding imports com.ms.engage.AppResources and inflates with AppResources.layout.tab_layout. It inflates detached, then adds the root to the parent when attachToParent is set. Other bindings follow the same pattern. GalleryBinding also reads ids such as AppResources.ViewIds.camera_icon, and ProjectWallPrimaryFragment finds progress_large through AppResources.ViewIds. The ids and layouts are ordinary Android resources, so R.layout and R.id are the natural references. I switch the import to com.ms.engage.R and use R.layout.tab_layout. The inflate-then-attach behaviour stays as it is.

The change is mechanical but spread across many files. Every AppResources reference in a file has to move together with its import, including ViewIds becoming id, or compilation breaks. I still need to check whether AppResources is used anywhere else and whether it can then go. A quick test is to inflate each binding and confirm that bind finds every child id without throwing.